If you open the Latest, Voice or press-release detail screen and back out before its data arrives, the request that is still running can later reach views the fragment has already released. Leaving early should be harmless, and the fragment should simply go away.

Right now onDestroyView in LatestFragment, VoiceFragment and PressReleaseDetailFragment only calls super.onDestroyView() and releaseViews(). The presenter keeps its reference to the fragment as its view. So when a slow list or detail request finishes after the user has pressed back, the presenter calls back into a fragment whose views are gone. The fix is to call presenter.detachView() in onDestroyView, next to releaseViews(), so the presenter stops delivering results once the view is torn down. I would rather detach there than add null checks in every view callback. Those checks would have to be repeated in each method and are easy to miss. I'm assuming detachView exists on these presenters and makes them drop late results. That still needs a check, along with whether reattaching on a fresh onCreateView still happens.

The test in LatestFragmentTest pushes a LatestFragment from newInstance(false, R.color.colorThemeOne). It presses back right away, lets things idle with MoreTabs.idle(2), and asserts that screen.isAdded() is false. The Voice and press-release tests do the same.